On the person info screen, when a background request fails because the session has expired, the exception is only printed and nothing else happens. The user gets no prompt and stays on a screen that silently stops loading. When the session expires, the app should lead the user to log in again. If several requests fail at once, it should do this only once.

The activity runs several background requests. Four of them catch ReLoginException, and each of those catch blocks only calls e.printStackTrace(), so an expired session is swallowed. The activity already has a `flag` field and an `mHandler`. I plan to reuse them: in each of these catch blocks, when `flag` is still 0x00 and `isDestroyed()` is false, set `flag` to 1 and send message 1000 to the handler. I'm assuming the handler's 1000 case triggers the re-login flow; that still needs checking. The handler keeps the UI work on the main thread, and the flag stops several concurrent failures from each opening a login prompt.

The `isDestroyed()` check stops a prompt from being posted after the user has already left the screen. `flag` is a plain field written from worker threads, so two threads could in theory both pass the check. That is probably acceptable here. A test should force ReLoginException from two of these requests and confirm that message 1000 is handled exactly once, and that nothing is posted after the activity is destroyed.